The food menu screen can crash or misbehave. When the meal-type lookup returns nothing, or the patient-record response has no patient list, the code dereferences a null list. When a resident is already given, the tab list still reserves an extra "My resident" slot. And a web-service error leaves the progress indicator spinning. The screen should handle all of these cleanly.

In loadMealType, arlMealType comes from getMedicineMasterLookUp("MEAL_TYPE"), and it is sorted with Collections.sort before the null/size check below it. A null result therefore throws before the guard is reached, so I'll move the sort inside the guard. CONTENT is sized arlMealType.size()+1 to hold the "My resident" tab. That tab only makes sense when theResident is null. With a specific resident, the extra slot is probably left null and ends up as an empty tab title. So I'll add the extra slot only when theResident == null. Whatever code fills that last slot probably still needs a look, to be sure it writes only under the same condition and doesn't index past the end.

In the patient-record success path, the log line calls listPatients.size() two lines before the listPatients != null check, which defeats the check. I'll move the log inside it. onJSONError is empty, so a failed call never hides the progress indicator. I'll call hideProgressIndicator(), but first return early if !isAdded(), because the fragment may already be detached when the callback arrives. Tests should cover a null meal-type lookup, a given versus absent resident (tab count equals size or size+1), a response with a null patient list, and an error callback that clears the spinner.